On the main screen, the rotating match info (city and round) stops updating for good as soon as one refresh cycle has nothing to show. Separately, the "at most once per day" lottery popup counts days in UTC, so users in other time zones see it reset at odd local hours. Both should follow the user's expectations.

In the periodic update, `handler.sendEmptyMessageDelayed(1, 10 * 1000)` only runs inside the inner branch that fades in `cityText` and `matchText`. If that branch is skipped once, no next message is queued and the loop dies silently. I'll move the reschedule one level out so every pass of the outer block queues the next tick, whether or not a match was shown. The outer condition still gates it, which is probably the right place to stop the loop.

The lottery check compares `last / AlarmManager.INTERVAL_DAY` with `now / AlarmManager.INTERVAL_DAY`. That is epoch-millis divided by a day, which splits days at UTC midnight, not local midnight. I'll add `TimeZone.getDefault().getOffset(...)` to each timestamp before dividing, using the offset for that instant so DST changes are handled. `last == 0` still means "show". A test should check that two times on the same local day but different UTC days suppress the popup, and that times on different local days allow it.